Each call to insert the dashboard target values compiles an SQLite statement and never releases it. The leak happens on success and on failure alike. Repeated syncs then pile up unclosed statements, which can cause resource warnings and wasted memory. The statement should always be released once the insert finishes or fails, and the existing transaction and return behaviour should stay the same.

In insertRecordsDashboardTargetValues, I begin a transaction and compile an INSERT OR REPLACE into adashboard_target_values_table into a local SQLiteStatement named deleteSQL. I bind the five target strings and execute it. Any exception is caught and printed, and the method returns false. The finally block only ends the transaction. The statement is declared inside the try, so nothing closes it on either path, and it holds native resources until it is finalized.

The fix is to declare deleteSQL as null before the try and assign it inside. In finally I close it when it is non-null, then call endTransaction as before. The null guard matters because compileStatement itself can throw. In that case there is nothing to close, and the transaction still has to end. I close the statement before ending the transaction so that its lifetime stays within the transaction. Try-with-resources is another option, but keeping the existing try/catch/finally shape keeps the change small, and I'm not sure of the project's minimum API level, so I'd check that first. A test should confirm that the insert still returns true and persists the row, that a failing bind returns false and rolls back, and that no statement is left open.